Each view model that exposes one-off UI events names the same operations differently. Clearing is startEvents, receiveEvent, consume, close or processEvents. The stream is getEvents, events() or eventFlow(), and sending is sendEvent, emitEvent or handleEvent. Screens and view models should all use one consistent vocabulary so the event-source contract means the same thing everywhere.

In MindfulnessViewModel, startEvents delegates to eventChannel.startEvents and getEvents() returns eventChannel.getEvents(). sendEvent forwards to eventChannel.sendEvent. Its siblings do the same jobs under other names. TrainingListViewModel overrides receiveEvent and emitEvent. OnBoardingViewModel overrides consume and has a plain sendEvent. BannerInfoViewModel overrides close, whose doc says closing ends the flow. WebReaderViewModel uses processEvents, eventFlow and handleEvent. Because of this the shared EventSource and EventChannel cannot describe one contract. I am settling on three names: clearEvents(), an events property, and an overridden suspend send(event). I choose a property over a function because BannerInfoViewModel already exposes events as a val. I drop the startEvents doc comment because the new name explains itself.

EventSource and EventChannel in app.base need the same renames. The screens that collect events or call the old clear method also need updating, along with every internal sendEvent, emitEvent or handleEvent call. One thing still needs a look: whether BannerInfoViewModel's old close really closed the channel. If it did, clearEvents probably behaves differently from close, and its callers need checking. A test should check that sent events reach collectors of events, and should pin down how events behaves after clearEvents.